Two tests in TeacherMediaTest open the photo-sending screen the same way. Each one goes to the Galeria tab, taps "Enviar fotos", skips the lesson on now (the seed's open practice, which has no students to tag), picks the next lesson and reads its album title. That navigation is copied word for word in both tests, including the long instruction string. If the screen text or the flow changes, both copies have to be fixed in step. I want that setup written once and shared, and both tests should keep behaving exactly as they do now.

Right now classPhotosAreTaggedSentAndTheFailedOneResumed and aPhotoTakenWhileTaggedOnesAreSentLeavesThemTagged both start with the same steps after logging in as Helena. They click "Galeria", then "Enviar fotos", and locate the first clickable view after the "Escolha a aula…" text, which is the lesson on now. Then they locate the next clickable view that is not that one, read the text of its first TextView as the album name, and click it. Only the first test explains in a comment why the current lesson is skipped. The second test repeats the code without that explanation.

I'll move these steps into a private static helper that takes the root View and returns the album title. Both tests then make one call to it. Returning the title matters because each test uses it afterwards. Passing the root in, instead of having the helper call loginAsHelena, keeps the login step and the camera permission grant in the tests. The second test has to grant the permission before logging in, so the order stays as it is. The comment about the open practice moves to the helper's Javadoc, where it covers both callers. Because waitFor and after are called inside it, the helper declares InterruptedException, and both tests already declare throws Exception.

No assertions change. The helper runs exactly the same lookups in the same order, so both tests should reach the same screen with the same album title as before. The only check that matters is that both tests still pass unchanged.